Animated image crops move wrongly between keyframes. When a crop has several keyframes, the rectangle at a given moment does not travel smoothly from one keyframe's rectangle to the next. Its position depends only on overall render progress, not on where that moment falls between the two keyframes. The crop should start exactly at the earlier keyframe's rectangle, reach the later keyframe's rectangle, and blend evenly in between.

In FxImageCrop, the loop over keyFrameArray picks the last keyframe at or before sliceProgress that has a successor. It then builds a RectF by calling interpolation_value with sliceProgress.toFloat() as the factor for each edge. That factor is the global progress, so the result ignores the keyframes' own progress values. With only two keyframes at the very start and end this happens to work. In any other case the crop jumps when it crosses a keyframe and sits at the wrong place in between. The comment above the loop even says the render progress itself is the factor, which is the mistake. I want the factor local to the segment: (sliceProgress − start.progress) / (end.progress − start.progress).

I keep the loop, and its last-match-wins choice, as it is and only change the factor passed to interpolation_value. I also reword the comment. Two keyframes can share the same progress, which would mean dividing by zero, so when end.progress is not greater than start.progress I use 1 and snap to the later rectangle. Tests should cover keyframes at, for example, 0.2 and 0.6. At 0.2 the crop should equal the first rect, at 0.4 it should be halfway, and near 0.6 it should approach the second rect. A zero-width segment should yield the later rect rather than NaN.